The Robolectric tests for publishing in the editor open several screens: the editor home, the editor itself and the old-article card list. None of these screens is ever closed. They stay alive after their test ends and go on taking the editor's events while later tests run. That can make later tests behave differently depending on what ran before them. Each test should leave no live screens behind, so that every test starts clean and the order of tests does not matter. The image tests have the same problem and need the same cleanup.

Right now each screen is built with Robolectric.buildActivity(...).setup().get() and the controller is dropped straight away. The static editor(title, text) helper opens a MainEditorActivity, clicks the new-single button, then builds an EditorActivity from the next started intent. The old-article test also builds a CardListActivity in the same way. Because the controllers are thrown away, nothing ever drives these activities through pause, stop and destroy. Anything they registered on create probably stays registered. My guess is a listener or subscription for editor events. So an editor left over from one test can react to events meant for a later test's editor.

My plan is to keep every controller the test creates. Each test class gets a list of ActivityController<?> and a small open(Class, Intent) helper. The helper calls buildActivity(c, intent).setup(), stores the controller and returns the activity. An @After method then runs pause().stop().destroy() on each stored controller. Doing it in @After means the cleanup also runs when an assertion fails partway through. A try/finally in each test would be easy to forget when new tests are added. Because the list is an instance field, editor() can no longer be static. The home screen is opened by passing a null intent, which stands in for the old no-intent buildActivity call.

Teardown goes through the list in the order the screens were opened, so the home screen is destroyed before the editor it launched. I don't expect that order to matter. If it does, going in reverse is a simple change. I should check that destroy() on EditorActivity and CardListActivity does not itself send events or start work that throws once the test has finished. I also need to check whether JUnit creates a new instance of the test class for each test, which it normally does, so the list starts empty every time. The image test class needs the same list, @After method and open helper, with editor() and picker() made non-static, because it leaks the same screens plus PhotoPickActivity.

I won't add a new test for this. What I want to confirm is that the existing publish and image tests still pass when run together in one JVM. They should also pass when run in a different order, since that is where leftover screens would show up as false failures.